The resource-loading names are misleading. The entry point called `loadStrings` handles several resource kinds, not just strings. The type-5 font loader uses it to load its glyph atlas image but calls that id `stringId`. Anyone reading the font or pool code gets the wrong idea of what is loaded. The names should say what actually happens, and behaviour must stay exactly the same.

`ResourceTable.loadStrings(kind, index)` dispatches on kinds 1 to 4. Kind 1 reads a whole block of strings, and kind 3 does nothing. `releaseString` is the matching release. In `Screen.loadFont`, the type-5 branch passes `config[2]` to `loadStrings(2, …)`, stores it as `font.imageId`, and asks `resources.getFrameWidth` for it. So that id is an image frame, not a string. The misleading name on the generic call spread into the caller's local variable.

I'll rename the pair to `load` and `release`, update the `isValidKind` and `getString` comments, and rename the local to `atlasImageId`. I'm renaming rather than adding a separate image-only wrapper because the kind switch already is the generic mechanism, and `ResourcePool` calls it with arbitrary kinds. Every `ResourcePool` call site (three releases, one load) has to follow.

While I'm in there, a few smaller changes. The redundant `fileIdx`/`fidx` temporaries go in favour of `block`. The parameters of `setFileCode` and `getFileCode` get real names. The private `readBytes` becomes public `loadBytes` under the name `Screen` uses. The font config path should come from a font-specific name helper, `fontFileName`, instead of `buildFileName`; I still need to confirm that helper builds the same path.

A test should pin down that a type-5 font still loads its atlas under kind 2 and takes its frame width. It should also check that pool force-release still clears the bit and frees the slot.